Searching for an announcer by nickname — typing "old zhang", for example — should bring up that announcer in the search results, alongside the albums that match. Nothing verifies this today. The search screen's tests cover albums, tracks, no-result words and history, but not announcers. A user who remembers a storyteller only by nickname needs to find them that way. We want this behaviour in place and covered by a UI test that scrolls past the albums to the announcers block and sees the announcer's intro.

The search tests already include one that scrolls. searchShowsAlbumsAndTracksAndKeepsTheWord waits for "Harbour Detective" to appear in the view pager. It then finds that text's view, climbs the parent chain until it reaches a RecyclerView, and calls scrollBy(0, 2000) to reach the tracks block below the best album and the albums. That logic is written inline in that test. The new announcer test needs exactly the same gesture, because the announcers block also sits below the best album and the albums. Copying the loop would leave two places to keep in step, so I'm pulling it into a private helper, scrollDown(text), next to the existing search helper. The old test keeps its behaviour and becomes one call.

For the new test, I'm not going through the search helper, which waits for the word to show in rv_suggest first. A nickname like "old zhang" may well not come back as a suggestion. So I set the text and fire IME_ACTION_SEARCH directly, as aWordWithNoMatchShowsTheNoResultView does. Next I wait for the album "Three Kingdoms Told Plainly", which anchors the scroll, then scroll and wait for Old Zhang's intro line.

The test depends on the stub server returning, for that query, both that album and an announcer whose intro is "Tells history one dynasty at a time." That stub data, and the app-side rendering of an announcers block, probably need adding or checking elsewhere. One edge case: scrollDown climbs parents without a null check. If no RecyclerView is ever found, that should fail loudly, which is fine in a test.